During SNS login, the presenter starts a member-check request and, on failure, a follow-up sign-up request. If the user leaves the login screen before these return, the presenter's view can already be detached. The callbacks then call into a null view and the app crashes. The late callbacks should be quietly ignored when no view is attached. The login flow must keep behaving exactly as it does today while the screen is still open.

In the SNS branch, `checkMemberById` gets a `NetworkCallback`. On success it opens the required-info activity. On error it calls `signUpOld`, whose own success and error handlers use `mView` (for example `mView.showSimpleAlert(error)`). `onPreExecute` and `onPostExecute` toggle `mView.showLoadingDialog`. All of these dereference `mView`, or pass `getActivity()`/`getContext()`, with no check. These are asynchronous network callbacks, so they can fire after the view is detached, probably through a detach path that sets `mView` to null. I still need to look at that path.

I'm adding a null check at the top of each callback, including the nested `signUpOld` ones. I prefer this to cancelling the requests, because nothing in this code suggests the repository can cancel a call. An early return in the result handlers also keeps the chained `signUpOld` call from starting once the view is gone. In the pre and post hooks I only skip the dialog toggle, which keeps those one-line methods simple. One edge case: the view may go away between the member-check error and the sign-up reply. The nested guards cover that. A test should detach the view before each callback fires and assert there is no crash, no activity launch and no alert. It should also confirm that the attached-view path still shows and hides the loading dialog.